Several binding implementations set text through project-specific helpers: TextBindingAdapter, in both a bindingadapters and an adapters package, with both setText and setTextIfChanged. The company filter select item is one of them. Title and label text should be set the same way everywhere, through the standard data binding text adapter. That gives one consistent behaviour and removes the need for the custom helpers.

CompanyFilterSelectItemBindingImpl imports bindingadapters.TextBindingAdapter and calls its setText on titleView with titleViewTitle whenever bit 0 or bit 1 of dirtyFlags is set. The same bindings run setVisibleIfTrue and setChecked on selectButton. Other bindings use a different TextBindingAdapter from the adapters package, and some of them call setTextIfChanged. So there are two parallel helpers, and I can't assume they behave alike. I'll switch this call to androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import, leaving the selectButton calls alone. The same swap applies across the other generated bindings that use either helper, including the setTextIfChanged callers.

The custom helpers' null and unchanged-text handling still needs a look. Then I can confirm the standard adapter matches them, including for null titles, where the expected result is empty text. Once no callers remain, the old adapters can probably be removed. A test should check that binding a filter item sets the title text, that a null title gives empty text, and that rebinding with the same text still leaves it correct.